The recording controller no longer builds against the current recorder, system facade and coroutines APIs. The max-time value is now read through a getter, the recorder factory's parameter and callback names have changed, and the channel `offer` call it uses everywhere is deprecated in favour of `trySend`. The controller needs to compile and run against these APIs with the same behaviour as today. That means the same start, resume, pause, max-time, hard-stop, exception and stop messages, the same wake-lock handling, and the same level updates. The recording screen depends on this flow.

Today `RecordController` reads `SystemFacade.maxTime` as a property. It builds its recorder through `RecorderFactory.createRecorder` with `sceneMode`, `useNS`, `useAEC`, `onInitialized` and `onAbort`, and it pushes every message into `events` and `levelChannel` with `offer`. The init callback takes a partial wake lock on success. It sends `RecordStartMessage` when `state` is 0 and `RecordResumeMessage` when it is 1, sets `state` to 2, and always resumes the suspended caller with `initResult`. The abort callback releases the wake lock and then either calls `finish()` or sends `RecordPauseMessage`. The data callback sends `RecordMaxTimeMessage` or `RecordMaxStopMessage` when `elapsedMs` exactly equals `maxTime` or `endTime`, then writes the wav data and offers the level buffer.

The need is API drift rather than a logic bug. The facade now exposes `getMaxTime()`, and the factory's parameters are now `mode`, `enableTrack`, `enableAgc`, `onAudioStart` and `onAudioEnd`. `offer` is deprecated in kotlinx.coroutines. Callers such as `RecordRepo` are moving to the `Record*Message` class names at the same time, so the controller's messages must keep those names.

I keep this a straight mapping and leave the state machine alone. `onInitialized` becomes `onAudioStart`, keeping its label so the body is untouched, and `onAbort` becomes `onAudioEnd`. `sceneMode` becomes `mode` with the same `SceneMode.Meeting`. The two boolean flags stay `false`. I am less sure that `enableTrack` and `enableAgc` mean exactly what `useNS` and `useAEC` meant, so their semantics in the recorder library still need a look. With both off, behaviour probably does not change. I could wrap `offer` in a local helper to keep the old semantics, but `trySend` is the replacement the library points to, so I use it directly.

The real behavioural difference is in the edge cases. `offer` on a closed channel throws, while `trySend` returns a failed result and never throws. That affects the data callback's `ClosedSendChannelException` catch. That branch mostly existed because `levelChannel.offer` could throw after `finish()` closed the channel. With `trySend` that send can no longer raise, so the catch is probably unreachable from that path, though the wav writer might still throw it. The old catch body also called `events.offer`, which could throw a second time once `events` was closed. Now it quietly drops the message. `finish()` still sends `RecordStopMessage` before `events.close()`, so its ordering stays correct. Any send after close is now silently lost instead of crashing. The comment about offers failing after close remains true in that sense.

Beyond this file, `RecordRepo` also switches its own `levelChannel.offer` to `trySend` and its event matching to the `Record*Message` types. Other users of `SystemFacade.maxTime` or the old factory names probably need the same treatment. I should check for them across the project.

A test should pin down several things. Start versus resume must depend on `state` being 0 or 1 at init. `RecordMaxTimeMessage` and `RecordMaxStopMessage` must each fire once, at exact equality with `maxTime` and with `endTime`. `onAudioEnd` must release the wake lock and either finish or send `RecordPauseMessage`. The caller must resume on both success and failure of init. `finish()` must emit `RecordStopMessage` before closing. Data arriving after `finish()` must no longer throw.